The launcher activity shows the render surface and starts the host helpers, but nothing sets up the platform bridge that the native game calls, or the analytics and attribution SDKs that bridge reports to. As things stand, the game's platform calls have no application context and no loggers behind them. When the activity starts, the bridge and the Facebook, Firebase and Adjust SDKs should all be ready. Adjust should take its token, environment, log level and offline switch from the app's resources, so each build can set them without code edits.

Today onCreate picks the Vulkan or GL surface, calls setContentView, runs Cocos2dxHelper.init with the view and hides the keyboard, and that is all. The helpers in the heliumsdk impl package rely on a static application context in zg0.b. The preference helpers read Cocos2dxPrefsFiles through it, and the AES helper E reads the aes_key resource through it when it is built. Nothing sets that context, so the first platform call from native code would fail. The Facebook logger slot in Dt, the Firebase slot in jb and the object in Pj are never filled either.

I'll do the setup in onCreate, right after Cocos2dxHelper.init, because that is the one place the activity is known to exist before native code can call the bridge. Order matters. zg0.b has to be set first, since everything else reads it. FacebookSdk.sdkInitialize has to run before AppEventsLogger.newLogger. Adjust.switchToOfflineMode has to come before Adjust.initSdk so that an offline build never sends anything. Setting Dt.g and jb.k alongside the loggers probably marks each reporter as live. Wu's role is unclear to me, so I'll just build it from the context the way Pj expects. platform.init(this) comes last, once all of its backends are in place. I'll read the Adjust settings from R.bool.adjust_offline and the adjust_app_token, adjust_environment and adjust_log_level strings rather than hard-coding them. Those resources must exist in every build. LogLevel.valueOf throws on any string that doesn't match an enum name exactly, so the default value needs care.

The Robolectric test builds the activity with setup() and then drives the bridge. It should pin down that the bridge works with no extra setup after launch. The Facebook logger's debug output should show the created events. Preference and encryption helpers should work against the real context. INTERNET has to be granted in the test, because Robolectric doesn't grant it at install the way Android does.